Some tests in the exam centre suite insert rows straight into the database: a question paper in the dynamic QP binding test, and a student with a marks card in the marks helper. A reader might take these for shortcuts around a screen. Each such insert should say plainly that the row is written by something outside the desktop app, so the direct SQL reads as deliberate.

In dynamicQpBindingMakesDummyPaperAndBindsIt, the tqnpaper row ('ECT dummy paper', 'DQ1') goes in through OmrTest.id before the binding screen opens. The static marks helper inserts a tusertbl user and a tstudmarkscardtbl row whose examid is taken from the schedule. Neither insert says why it is not done through a screen. Other tests in this suite mostly build their data through the Swing forms, so a bare insert looks like a gap in coverage. In fact the online exam server writes these rows and no screen in the app does. The sibling suites are getting the same kind of note, such as "as the attendance device writes it (no screen does)", so I use that wording here too.

This touches comments only, not behaviour. I would not move the inserts into a fixture or a shared seed helper, because the note is most useful right where the SQL sits. The paper comment goes just above the tqnpaper insert. The marks comment covers both the user and the marks card rows. Nothing else in this file has to change, and no test result should differ.